When the home screen is rotated, the system rebuilds the tabs through their no-argument constructors. The property tab then has no activity, context or inflater, so its data setup, clicks and dialogs break. The old tabs also leave their carousel timers and watcher threads running forever. Recreated tabs should work and show their ads again, and destroyed tabs should stop their timers.

PropertyFragment gets activity, context and layoutInflater only from the HomeActivity constructor. initData, onClick and both dialogs use these fields without null checks. After a configuration change the fragment is restored through the no-argument constructor, so all three are null. The simplest fix is to set them in onCreate from getActivity(), cast to HomeActivity, and build the inflater from that context. I keep the constructor as it is. The class carries @SuppressLint("ValidFragment"), and the constructor is probably still used on first launch. I also update the class comment so it names both places that set the fields.

onDestroy currently does nothing beyond super. That leaves the autoGallery Timer and the timeThread watcher running. If onPause has set timeCondition to false, a tick is probably blocked in wait(), so cancelling the Timer is not enough. I cancel autoGallery, then under the timeTaks lock I set isExit, set timeCondition to true and call notifyAll, so the waiting tick can finish. The Service, Shopping and Interest tabs need the same onDestroy. Service and Interest also check the network through getActivity(). A test should recreate HomeActivity, wait until the old Timer and timeThread threads end, and check that the ads reappear in the new interest and service tabs.